The VeldaTec dialog still calls the old DsModal API. It passes onClose, mode and a LabeledCloseButtonConfig for the close button. The other modal screens are moving to the new DsModal, which takes onDismissRequest and screenMode and no longer draws a close button itself. This dialog should follow them so it keeps compiling and still shows a close button at the top end that dismisses it.

Right now VeldaTecDialogRoot hands DsModal onClose = onDismiss, mode = ScreenMode.Hug, and a LabeledCloseButtonConfig with DsButtonClose.Type.Close wired to onDismiss. In the new API the parameter is onDismissRequest and the mode is screenMode with ScreenMode.Hug.INSTANCE. There is no close-button config any more, so whoever calls the modal has to draw the button. The other screens I'm migrating do exactly that. Some put DsButtonClose in a DsHeading endSlot, and the call history dialog puts it in a full-width Box aligned TopEnd. This dialog has no title, so I'll use the Box approach rather than add a heading. I'll drop the LabeledCloseButtonConfig import and add Box.

The button goes inside the content lambda but before the `if (!hidden)` check, so it is composed even while the modal is hidden. That matches the call history dialog. The screen body still composes only when the modal is not hidden, and its scroll state is rebuilt each time it is shown again.

Both the system dismiss and the button call onDismiss. A test should tap the close button and check that onDismiss fires once, and check that the body is absent while the modal is hidden. I still need to confirm that Alignment and DsButtonClose are imported in this file.